A fragment that builds its view with AutoFragment's inflateViewMaps does not get its own @DefineView fields filled from the layout it inflates, so those fields are left unset. Fragments should be able to declare annotated view fields and have them filled from their inflated layout, as other holders already are.

Today inflateViewMaps inflates the resource without a parent, casts the root to ViewGroup, and passes it to a two-argument mappingViews together with getActivity(). That call has no way to name the fragment as the target, so the fragment's own annotated fields are probably never the ones being filled. AutoViewMapper already fills any holder object from an inflated layout. Rather than extend the fragment's own mapping path, I pass the fragment itself as the holder to AutoViewMapper.mappingViews, keeping getActivity() as the context. The parentless inflate and the ViewGroup cast on the root stay as they are. I update the comment to say the fragment's fields are filled from the layout.

The test declares a fragment with a @DefineView TextView history_item_name. It returns inflateViewMaps for the history_item layout and is added to the host activity with commitNow. The test asserts that the field is the very view found by that id in the fragment's view. Other callers of the old mappingViews probably need a look.